In the train ticket refund screen, passenger checkboxes don't keep their state while the user scrolls. A passenger who was ticked can show up unticked after their row scrolls out and back in. Ticks can also show up on passengers nobody selected, and selections get reported that the user never made. Each row should show and report only what the user actually chose for that passenger.

Today onBindViewHolder replaces the checkbox's OnCheckedChangeListener on every bind so a recycled row reports its current passenger. Nothing records which passengers are checked, though, so a recycled CheckBox keeps whatever checked state its previous occupant left. There is a second problem. If anything resets the checked state while the new listener is attached, that listener fires and calls onClickPassenger for the new passenger with a value the user never chose. I'll keep a Set of checked PassengersList objects in the adapter. On bind I detach the listener first, then set the checked state from the set, then attach the listener. The listener adds or removes the passenger before it notifies the interface.

I'm keying on the passenger object rather than the position because positions can shift if the list changes. A HashSet relies on PassengersList equals/hashCode, and that probably needs a look. Identity equality is fine as long as the list holds the same instances. A test should tick a passenger, scroll until the row is recycled, and check that the tick comes back only on that passenger and that no extra onClickPassenger calls happen.